The pregnancy settings screen no longer saves dates after the menstruation model moved to plain Kotlin properties. When a due date or last-period start is chosen, the write code still calls setter methods the model no longer offers, so the code does not compile. It should write to the model's properties instead, with the stored values unchanged.

In `DateWriteBlock`, the write runs inside `findLatest(activity.menstruationModel)?.let` on a `MutableRealm`. In mode 0 it stores the due date as `dateNew.time / 1000`, moves the calendar back 280 days, and stores that as the last-period start. Any other mode only stores `dateNew.time / 1000` as the last-period start. The problem is that it does this through `setDueDate` and `setLastMenstruationStart`. The model now exposes `dueDate` and `lastMenstruationStart` as Kotlin `var`s, so Kotlin callers have to use property assignment, and the explicit setter calls probably no longer resolve.

I could add setter functions back onto the model. That would duplicate the generated accessors and would probably clash with the property setters' JVM signatures, so I'll switch to assignment instead. The values written stay the same, including truncation to whole seconds and the order in which mode 0 sets the due date before the last-period start. `CycleWriteBlock`, `FlagWriteBlock` and `PregnancyClickListener` need the same switch, and some reminder fields there also have new names. A test should check two things. In mode 0, `dueDate` should equal the chosen time in seconds and `lastMenstruationStart` should be 280 days earlier. In any other mode, only `lastMenstruationStart` should change.